The statistics use cases in the service module can only be called as anonymous functions, and their parameter names (accountId, startFrom, endTo, page, discountIds) don't match what the statistics screen uses everywhere else: user account id, start date, end date, pagination request, and the ixla-vio selection for discount filtering. Callers that pass named arguments in that vocabulary don't line up. I want each use case to expose an explicit, descriptive method with parameter names consistent with the view model, so call sites read clearly and named-argument calls resolve. Behaviour must not change.

Each use case holds a repo holder (the holder types differ: StatisticsRepoWrapper, StatisticsRepoProvider, StatisticsRepoHolder, StatisticsRepoBinder) and, through an operator invoke, wraps a single statisticsRepo fetch call in SafeFlow. The problem is naming only. The statistics view model talks in userAccountId, startDate and endDate, and it filters discounts by an ixla-vio selection, but the use cases expose accountId, startFrom, endTo, page and discountIds behind an unnamed invoke. The view model's helpers, such as getStatsAsync, already take userAccountId, startDate and endDate as named arguments, so the use-case parameters should use the same names.

I could instead rename the arguments at the call sites to fit the old names. But the view model's vocabulary is the one the rest of the screen uses, so I align the use cases with it. I'm also replacing invoke with named methods: getGeneralStats, getStats, getPayments and getDiscounts. The discount-stats method ends up as plain getStats, which reads a little oddly next to the others, but it is unambiguous inside its class. I keep the SafeFlow wrapping, the holder fields and the order of arguments to each repo fetch exactly as they are, so the repository sees identical calls.

Dropping operator invoke breaks every caller that uses the useCase(...) form. I still need to check the project for those call sites and move them to the new method names. Tests should pin down that each method forwards its arguments, in order, to the matching fetch. A fake repository that records its inputs would catch a swapped startDate and endDate, a dropped pagination request, or an ixlaVioIds list that doesn't arrive intact.